When a user shares a book or novel comment from BookCommentFragment, a "sharing to QQ Zone" style toast appears and then the app freezes for two seconds before the share screen opens. During that time the UI does not respond to touches, scrolling or animation, and a long enough stall risks an "app not responding" report. The toast should still have time to be seen before sharing starts, but the interface has to stay responsive during the wait. The same freeze happens in the other comment and reading screens that share this way, and they need the same fix.

In BookCommentFragment, both the book share path (building with ShareHelper.buildBookShare from cartoonDetail) and the novel share path (ShareHelper.buildNovelShare from novelDetail) show a toast, then call SystemClock.sleep(2000). After the sleep they build the ShareContent and hand it to ShareHelper.shareToPlatform. This runs from a click or result callback, so the sleep is on the main thread, and the whole UI stalls for two seconds. It also means the toast may not even render smoothly, which defeats the purpose of the delay.

I want to keep the two-second pause but stop blocking. The simplest fit is to post the share work to a main-thread Handler with postDelayed(…, 2000). The share code still runs on the UI thread, which is where ShareAction and the share screens expect to be, and the wait becomes non-blocking. Moving the work to a background thread with a sleep would need a hop back to the UI thread anyway, so that adds nothing here. The Handler import replaces SystemClock. Inside the anonymous Runnable, `this` no longer refers to the fragment, so the listeners CartoonShareListener and NovelShareListener must be given BookCommentFragment.this. The captured locals (shareText, type, sourceType) probably need to be final or effectively final to compile, and I still need to check that.

Deferring opens an edge case. If the user leaves within the two seconds, getActivity() may return null when the runnable fires. The share would then fail, where before the sleep ran while the fragment was still attached. I'm keeping this change minimal, but it still needs a look. The same goes for cartoonDetail and novelDetail being read two seconds later rather than immediately.

The identical pattern is in CommentListFragment, ChapterCommentFragment, ChapterCommentFragment2, TiaomanReadActivity and ReadFinishdActivity, and they get the same treatment with their outer-class `this` references. A test should check that the click handler returns at once without waiting, that shareToPlatform is not called before the delay, and that it is called once with the right platform and content after about two seconds, for example with a Robolectric looper advance.